The watermark's text size is measured on the bare watermark string, but the text is probably drawn with an "@" in front of it. If so, the measured width and height are too small, and the layout based on them can clip or crowd the text. Both the asset watermark loader and the EXIF rotation reader also open input streams that are never closed, which leaks file handles every time an image is processed. The measurement should match the text that is drawn, and both streams should be closed on success and on failure.

In the text-drawing method I set the text size to 0.55 of iconHeight and then call getTextBounds on watermarkTxt alone. textWidth and textHeight are read from that Rect, so they describe the plain string. The text that reaches the canvas probably carries an "@" prefix; I'll confirm that in the draw call. If it does, every width-based offset is short by one glyph. The direct fix is to measure "@" + watermarkTxt, with an end index of watermarkTxt.length() + 1 so the whole prefixed string is covered. I'm not changing the font size or the shadow layer, because the bug is the measurement, not the styling.

Both addWatermarkFromAsset and readExifRotation declare their InputStream inside the try block, and nothing closes it on any path. I'm moving each declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. The close itself catches IOException and prints it, so a failed close doesn't mask the method's result. addWatermarkFromAsset still falls through to drawWatermark, and readExifRotation still returns degree, which stays -1 on error. try-with-resources would be tidier, but that would mean restructuring the existing catch blocks. I'm keeping the explicit finally so the current control flow stays as it is.

One thing needs a look. If addWatermarkFromAsset reopens the asset later in the method after the inJustDecodeBounds pass, or assigns a new stream to is, then only the last stream would be closed, and each opened stream would need its own close. In readExifRotation, openInputStream can fail before assignment; the null guard covers that. A test should check that the measured bounds are wider than those of the bare string, and that both streams end up closed, including on the exception path.